Opening a course from the exam grade report launches the video detail screen with only the course id. The screen therefore has no idea which special (topic) the course belongs to. Opening the report can also crash when a question has no recorded result. The report should open the course with its special context and show every row without failing.

In the grade report adapter's getView, each row's click builds an Intent to VideoDetailActivity and puts only "courseId" from data.get(position). The result icon is chosen with `if (isBestMap.get(position))`. That map is a HashMap<Integer,Boolean> handed over from ExamNewActivity, which records an entry for some questions as soon as their page is built, and for others only once the question is answered or advanced past. A missing key gives null, and unboxing it throws. I'll write the test as Boolean.TRUE.equals(...) so that a missing entry shows the not-correct icon. That avoids needing to pre-fill the map on the exam side.

For the extra, QuestionsBean is getting a specialId field. The row click can pass "specialId" as a string, matching how "courseId" is passed and how CollectVoideFragment and SearchResultAdapter are being updated. If the server omits it, the int defaults to 0 and "0" is sent. How VideoDetailActivity reads and handles that value probably needs a look. A test should open the report with a question whose entry is missing and check that there is no crash and the wrong-answer icon shows. It should also check that tapping a row sends both extras.